When a record is opened from an announcement list, its page (the repair pages of the announcement list and of the repair queue, and the incoming and outgoing summary pages) shows the record in the list's own fields and posts them back. Searching the list again from such a page, by its refresh or re-search button, then uses the opened record as the search criteria. The list shrinks to that one row, and later searches keep it that way. Searching again from a record page should list the same rows as the list's last search.

These record pages share one form in the session with the list they come from. ANC2250Y, ANC2251Y and the two summary pages fill the list form's fields with the opened announcement and post it back. The list's searches again are ANC2250RF, ANC2251RF and refreshPage on the incoming and outgoing actions. They already look up the list form in the session instead of the posted form, and the comments in refreshPage say why. That does not help, because the session form is the one whose fields now hold the record. ANC2250R reads FltrLstStr from the session and passes it to buildQueryValues. RepairQueueAction does the same with its session form. Both build the query from the record's values, so only the opened row comes back, and those fields stay in place for the next search.

The form still has the last real search, in its frozen DTO. I plan a small static helper on AnnouncementAction that takes a list form. It reads the frozen BaseListQueryDTO and writes each query attribute's values back into the form's property and its "_op" operator. Each values list from getAttributeValueMap appears to hold the operator first and the values after it. Several values are joined with commas, each value in brackets, and each is formatted with LocalizationHelper for the request's locale. A form that has never been searched has no frozen DTO and keeps its fields. A query attribute the form has no property for is skipped, because BeanUtils sets nothing for a property the form lacks. I put it on AnnouncementAction so RepairQueueAction and AnnouncementOutAction can call it as well, rather than write it three times.

The obvious alternative is to give the record pages a separate form so they never touch the list's fields. That means changing the mappings and the JSPs of four pages, and any code that expects the record in those fields. Another option is to run the frozen DTO directly and skip buildQueryValues. But the form would then still show the record as its criteria, and the next ordinary search would pick it up again. Writing the criteria back into the form fixes the list and the form together.

The main risk is applying the restore at the wrong time. ANC2250R is also reached through C and CC, and ANC2251R's query through ANC2251C. Those set fresh criteria on the form before they search, and restoring the old frozen query would undo them. So inside ANC2250R and the repair queue's search I restore only when the request's method is the RF button itself. refreshPage on both announcement actions restores every time, because it only exists to search again. The repair queue's details path, where the mapping attribute ends with "Details", goes through the helper too. So do the two other AnnouncementAction entry points that take the list form.

One point still needs a check. The frozen DTO probably holds converted values such as dates and numbers, so formatting them must give text the form's parser accepts again. Otherwise a date criterion could come back slightly different.

The tests should cover each page. From the announcement list's repair page, opened with tabid 1, ANC2250RF should return the one row the criteria give, and the existing repair still has to work. From the queue's repair page, ANC2251R should not be offered, and ANC2251RF should list as many rows as the earlier queue search. For both summaries, I record the row count of the list search (the screen name with S turned into R, tabid 1) before opening the summary. After printing the PDF, refreshPage posted with the summary's fields should give that same count.